The helpers that set job constraints for low storage and low battery take a boolean parameter named only `z`. That tells a reader nothing about what the flag means. The parameters should carry descriptive names so the helpers read clearly, with no change in behavior.

Inside NotificationHelper, setStorageNotLow and setBatteryNotLow each take a JobInfo.Builder and a boolean called `z`. They pass that boolean straight to setRequiresStorageNotLow or setRequiresBatteryNotLow on the builder. The name `z` says nothing. A reader has to look at the called method to learn that true means "require storage (or battery) not low." I plan to rename the parameters to storageNotLow and batteryNotLow, which matches the builder methods they feed. This keeps the helpers as thin pass-throughs, which is all they need to be.

Parameter names are not part of the Java call signature, so callers need no change. The same kind of cleanup is going on elsewhere, for example replacing placeholder names such as `obj` and `obj2` in the feature adapter. This change is a pure rename and does nothing to behavior. If a test exists, it should only confirm that each helper still sets the matching requirement on the builder for both true and false.